The two withdrawal tests in PointsAndWalletJobsTest each repeat the same five-line setup. It opens the wallet, taps 提现, builds the withdrawal screen from the started intent, and waits for its pay channels to load. Any change to how the tests reach that screen, such as a different wait condition, has to be made twice and kept in step by hand. The tests should read as what they check: the fee and balance after a withdrawal, and refusing a lone decimal point. The way they reach a ready withdrawal screen should be written once and shared. Test behaviour must not change.

Today aWithdrawalLeavesTheBalanceWithItsFeeShownAndLogged and aWithdrawalOfOnlyADecimalPointIsRefused both start the same way. They call wallet(), click btn_withdraw, and build MineDepositAndWithdrawalActivity with Robolectric from shadowOf(wallet).getNextStartedActivity(). Then they wait until the reflected "index" field is above zero, which is how the tests know the pay channels have been read. Only after that do they type an amount and click btn_amount. The class already has a private static wallet() helper that opens the wallet and waits for a numeric tv_balance. The natural fix is a sibling helper, withdrawal(), placed right after it. It does the whole navigation and returns the ready activity.

I considered a JUnit @Before setup instead. I'm not taking it, because other tests in this class probably don't want the withdrawal screen, and a helper matches the existing wallet() pattern. A helper that returns only the intent would be more flexible, but both callers need the same wait on index. That wait is the part most worth keeping in one place. So the helper builds, sets up, waits and returns. I'll give it a short doc comment explaining that it yields the screen 提现 opens, once its channels are read.

The helper has to stay static, like wallet(), and the same imports still serve it. The lambda reads withdraw, which is effectively final inside the helper as before. After the change, the bodies of both tests, from typing the amount onward, stay exactly as they are. No new assertions are needed. What the suite should still pin down is that the withdrawal path shows its dialog and fee, and that "." gives the toast 金额格式不正确. Both tests should pass as before, now through the shared path.